The profile screen talks to its libraries through unclear single-letter calls and direct field writes: the profile image transform, the allergy, disease and surgery chip layouts, the weight-history chart styling, the gallery picker subscription, the HTTP client timeouts and interceptor, and the upload media types. Nobody can tell what the screen configures, and any library update could silently break it. I want this code to use the libraries' documented public API names, with the screen behaving exactly as it does now. The payment and share-experience screens are getting the same treatment.

Right now the profile fragment configures Glide, Flexbox, MPAndroidChart, OkHttp and the gallery picker through names like RequestOptions.j(), FlexboxLayoutManager.p(0) and r(0), entry.r() and entry.q(), and assignments to fields such as lineDataSet.f, lineDataSet.a, lineDataSet.d, lineDataSet.q, axisRight.a and xAxis.f. The HTTP client is built with builder calls b, c and a, and media types come from MediaType.b. Reading this, I can't tell which timeout is which or what a field write on a data set means. Poking at library internals also skips whatever bookkeeping the public setters do. My goal is to swap every one of these for the named public method that does the same thing, and leave the screen's behaviour unchanged.

Most of the swaps are direct. The profile image gets circleCropTransform. Each of the three flexbox managers gets setFlexDirection(0) and setJustifyContent(0), keeping the literal zeros. On the gallery picker chain, the final call that hands over the consumer becomes subscribe, in both pickImageFromGallery and the permission-result path. That path still uses ProfileImageUriConsumerAlt, not the other consumer. I'm keeping the c.n.a.a_2 and b_2.GALLERY entry points as they are. Their names are unclear, but renaming them is outside this task and they are shared with other fragments.

The chart needs more care because several of the writes do more than set a value. The null check on lineDataSet.a, followed by clear and add of one color, amounts to setColor(color), which replaces the color list with that single entry. Clearing d and adding the body text color is setValueTextColor. The text size used to be stored as Utils.a(dimension). setValueTextSize probably does that conversion itself, so I pass the raw dimension and don't convert twice. That still needs a check against the library version the project uses. The axis `a = false` writes become setEnabled(false), and the `f` writes on the left axis and x axis become setTextColor with the transparent color. When copying entries I use getX and getY for the Entry constructor. I need to confirm that r was the x accessor and q the y accessor, because swapping them would silently transpose the weight history.

For the client, I use the same mapping as the payment and share-experience fragments, which are being updated the same way. With an empty token the single 30-second setting is readTimeout. Otherwise the 2-minute value is writeTimeout, the 120-second value is connectTimeout, and AuthorizationInterceptor goes in through addInterceptor. MediaType.b becomes MediaType.parse for both the "multipart/form-data" file part and the "text/plain" "user" body. The "image" part name and the file name stay the same.

A few edge cases need watching. The comparison against "" is unchanged, so a null token still takes the interceptor branch. new File(profileImagePath) still throws if the path was never set, and I'm not changing that here. The chart setup still only runs when each nested color lookup returns non-null, so a detached fragment still skips it exactly as before. The surrounding classes need imports for the real OkHttp and Retrofit types wherever they still refer to the short aliases. Other files in the change are getting the same renames, and any remaining callers of the old names still need a look.

Tests should pin down the built client in both branches: in the empty-token case, readTimeout is 30 seconds and there are no interceptors. In the token case, writeTimeout is 2 minutes, connectTimeout is 120 seconds and one AuthorizationInterceptor is present. On the chart, both the right and left axes should be disabled, the text colors transparent, and the data set should have exactly one color, with the value text size matching what the screen showed before. The entries should keep x and y in their original order, the flexbox managers should report direction 0 and justify 0, and the multipart parts should carry the expected media types.